When a user subscribes to a channel from the Discovery hot list and the channel's web page then reports the same subscription, the channel disappears from the Subscribed tab. A repeated "subscribed" notice for a channel already listed should leave that channel in the list.

In SubscribeAdapter, the update path for a channel treats three cases the same way and runs the removal loop over items for each: the channel is not subscribed, it is not visible, or containsItem(channel) is already true. The last case is the bug. A second "subscribed" event for a channel that is already listed does not count as a duplicate to skip. It counts as a reason to remove the channel. So an echo of the same state, such as the web page's onStateChange coming after the in-app button click, erases the row.

The fix is to remove a channel only when it is unsubscribed or invisible. The insert at index 0 should run only when the channel is not already present, so a repeated subscribe does nothing. I prefer this to making the removal smarter because the duplicate check is really about insertion, not removal. The onEmptyChanged callbacks stay tied to actual size changes. The test should unsubscribe Pets first, subscribe it through the button, fire the page's subscribe message through the WebView client, and then assert that Pets still shows in the Subscribed tab.